The calendar's method for getting the year of a given date now has a clearer name, so the date formatter's 'y' year pattern no longer matches the calendar API. Year output must keep working exactly as before: two-digit year for short runs, full zero-padded year for longer ones.

When the formatter sees a run of 'y', it asks the calendar object from dateFormatInfo for the year of dateTimeValue.toDateTime() through getYear. For a run of one or two it takes that value mod 100 and pads it to the run length. For longer runs it pads the full year. The calendar method is being renamed to getYearOfDate, probably because plain getYear is unclear about whether it means the year of a passed date or some stored field. Both call sites here have to follow the rename.

I am switching the call directly rather than keeping a forwarding getYear on the calendar. A second name would bring the ambiguity back. The arithmetic and padding stay untouched, so output should not change. Other callers of the old name elsewhere still need a look. Tests should pin "y" on 2005 giving "5", "yy" on 2024 giving "24", and a four-'y' run giving the full padded year.